The cache listener callback is named and documented as if it fires only when an item finishes loading. In fact it fires on every state change. That misleads anyone who implements the listener. The name and its contract should describe what actually happens, so that callers handle every state they may receive.

AudioCacheMap.setState calls the status listener every time an item's state is assigned, whatever the state. The interface still calls this callback onCacheItemLoaded, and its doc says it runs "once a cache item is loaded". In AudioCacheService, itemListener implements it. It stamps lastChangeTime, which is what makes hasChanged() true for saveIfChanged and ONLY_IF_CHANGED saves. It then broadcasts the status and forwards to loadListener. So the behaviour is "on change", and only the name is wrong. I am renaming the method to onCacheItemChanged and rewording the doc rather than adding a second callback, because a separate "loaded" event would duplicate the same calls.

This is purely a rename, so every implementer and caller has to move together. That means the interface, the call in setState, and both the override and the forwarding call in the service. I still need to search for any other CacheLoadListener implementations, including anonymous ones and test fakes, or the build breaks. A test should check that a non-loaded state passed to setState reaches the listener, updates lastChangeTime and is forwarded to loadListener.